The model classes in this package, including SpendingStats, are written against a home-grown set of serialization and collection helpers: codec.KSerializer, internal.ListSerializer, internal.PluginExceptions, collections.EmptyLists and reflection.Intrinsics. The package names are not even consistent between model files (codec in some, core in others). These classes should depend directly on the real kotlinx.serialization runtime and the Kotlin standard library, the same way in every model. Then they build and decode against the libraries the app actually ships, and one model does not reach for a different helper from the next.

SpendingStats keeps a static serializers array indexed by constructor position. Slot 5 (months), slot 6 (byPerson) and slot 12 (tips) hold ListSerializer(elementSerializer, 0), and every other slot is null. The constructor treats 1559 as the required mask and calls PluginExceptions.throwMissingFieldException when any required bit is missing. When a list is absent, it fills months, byPerson and tips from one shared EmptyLists.INSTANCE. All of that comes from the local helper packages, so I am pointing the imports at kotlinx.serialization, kotlinx.serialization.internal, kotlin.collections and kotlin.jvm.internal instead.

Most of this is a direct swap. ListSerializer(x, 0) becomes ArrayListSerializer(x), which takes only the element serializer, so the trailing 0 goes. PluginExceptions becomes PluginExceptionsKt and EmptyLists becomes EmptyList. The element serializers become MonthSpendingSerializer and PersonSpendingSerializer, and I need to check that those objects exist under those names. The less obvious part is the array type. I could simply keep KSerializer[], as CaptureStatus does for its childSerializers. CelebrityMatch and Quote, though, type their arrays as p4.a[] and wrap each list serializer in p4.a.Of. I am matching that for SpendingStats, because whatever reads this array probably expects the same holder type as those two models. What p4.a stands for is unclear from its name, and its readers still need a look.

Nothing about decoding behaviour should change. The 1559 mask, the throw-then-throw-null path, the null slots and the single shared empty list for absent lists all stay as they are. A test should cover three things. Decoding with a required bit cleared must throw the missing-field exception. Input that omits months, byPerson and tips must give empty lists. Present lists must decode through the entries at positions 5, 6 and 12.